The appointments list screen no longer builds against the current appointment model and list-cell classes. It still reads fields and helpers that no longer exist: treatment, notes, clinic name, the optional appointment type, the sort key and the survey/questionnaire pair. Its header cells also use an old constructor argument. I want the delegate brought in line with the present model so the list compiles and each row again shows the right data. That covers the doctor photo, the room, the telemed flag, the start and end times, and the pre- and post-visit interviews. Grouping by date, doctor or treatment should keep working as before.

The delegate fetches a page of appointments for today's date, page number and selected sort type. It then merges the result with the cells already shown and inserts a section header whenever the grouping title changes. For the DOCTOR sort the title is the doctor name, and for TREATMENT it comes from the model. Each appointment then becomes an AppointmentListItem built from a long positional list of model fields. Almost every field read in that constructor call, and the treatment title in the header logic, points at members the appointment model no longer has. So the file simply does not compile.

The model now exposes appointmentTypeTitle instead of treatment and doctorSpecialities instead of doctorModel. It has inRoom where I used clinicName and doctorPhoto where notes sat. Its type is non-null, so telemed can be read directly without the old booleanOrFalse fallback. dateTime is non-null with timeMillis, so longOrDefault goes too. preInterview and postInterview replace questionnaire and survey. The end-time slot used to receive sortKey. The model has no end time but does carry a duration in minutes, so I compute start plus duration times 60_000L, using a Long literal so the multiplication cannot overflow Int. The model carries no note at all, so that slot gets an empty string, with a comment saying why. doctorName is still nullable. The list item's name slot probably wants a non-null string now, so I pass doctorName.orEmpty() there. The existing doctorNameOrEmpty local already covers the display copy.

A few non-model fixes belong in the same pass. TextItem's second argument is now withDivider, not cornerInfoAvailable. The meaning stays the same: only the first header of a page (index == 0) gets it. cellMapper is declared with a bare Lazy, which probably resolves to a different Lazy type in this package. Qualifying it as kotlin.Lazy removes that ambiguity without touching callers. placeholderCell casts cellsSubject.value to a type whose name is unclear. That cast would fail at construction, because the subject starts out null. Exposing cellsSubject.observable is what the property is meant to be. sortType.value no longer types as AppointmentsListSortType, so I cast it at the fetch call and where selectedSortType is read. I still need to check that sortType always holds a value before a page loads, because the cast would throw on null.

I considered keeping nullable handling around type and dateTime to stay defensive. The model now declares them non-null, and extra elvis chains would only hide future mismatches. I also thought about adding an end-time property to the model, but deriving it here keeps the change local. Other places may need the same arithmetic; that still needs a look.

Edge cases: a null grouping title adds no header. That already holds for a missing doctor name and now also applies if appointmentTypeTitle can be null. A page that continues the last header shown adds no duplicate, because lastHeader is still found from the old cells. A zero duration makes the end equal the start.

Tests should pin down a few things. The end time must equal start plus duration in milliseconds, and the telemed flag must follow type.telemed. Pre- and post-interview must land in their own slots without being swapped. TREATMENT grouping must produce headers from appointmentTypeTitle, and only the index-0 header may carry withDivider. A null doctorName must yield empty strings rather than a crash.